The market-by-order test opens the Details screen for a watch-list row by looking for an on-screen button with the Details label. That fails when the Details action is not a visible button in the current layout. The test should open Details reliably without depending on layout.

Today the test selects the third watch-list row and calls app.open(R.string.detailsStr, null). That searches the view tree for a shown Button whose text matches the label, and asserts one exists. The App helper is changing at the same time. It will no longer search butSpace first, and button() will stop descending into any view that is not VISIBLE. So whether Details is found depends on how the buttons are laid out, and it is probably hidden or moved to an overflow in some configurations. Making the helper more lenient would weaken the other tests that rely on it.

Instead I go through the action definitions themselves. I take NetGroup.listGroup.netMan.getNetGroup("WatchList").NetButs, find the entry whose Name is "Details", build it with makeButton(null, null) and performClick it. That runs the same action without needing a laid-out view. If no entry matches, nothing is clicked, and the existing wait for MarketByOrder to appear within 5000 ms still fails with the window text. The test should still pin down that the fragment opens and shows data for the selected isin.